Every network call builds the Retrofit client as GXRetrofitClient(1). The bare integer does not say which backend is meant, and the meaning of 1 lives only inside the client. That makes calls easy to misread or copy with the wrong value. Call sites should instead say by name which server they target, without changing which server is reached.

Right now the statistics fragment fetches chart data with GXRetrofitClient(1).service.getBillChart and loads bill details with GXRetrofitClient(1).getService().getBillDetails. The same literal 1 repeats across the login helpers, MineFragment, RemoteDataSource, the bill activities, RRWebHelper and AddAccountDialog. The number probably picks a base address inside the client. Nothing at the call site tells a reader that, so I want a named value in the api package, NEW_URL, that each caller imports and passes instead.

I would rather swap every call site over than keep a parameter default or add a second constructor next to the integer one. Mixed styles would let bare numbers creep back in. The client's constructor and its handling of the value still need a look, so that passing NEW_URL sends requests exactly where 1 sent them today. That part changes alongside the call sites. A quick test should confirm that the chart and bill-detail requests, plus login and the other calls, still hit the same endpoint as before.